The recommended-people list still reads the user's avatar, nickname, verified type, follower count and intro through the old user field names. The user data now arrives under different names, so these rows should bind to the fields that actually carry it. Then avatars, names, badges, fan counts and verification text show correctly, as on the other screens being moved to the same fields.

In `bindUserInfo`, each row calls `FeedViewBinder.setBigVerifiedIcon` with `info.user.verifiedType` and `info.user.verified`. It loads the icon from `avatarUrl` and sets the nickname from `nickname`. It writes `followerCount` into `relation` only when the count is above zero. It shows `certification` with `intro` when that is non-empty and hides it otherwise. The user type the rows are bound from now carries this data under `icon`, `nick`, `orgV`, `fansCount` and `verifyReason`, so the old names no longer match what is filled. The same rename runs through the search result screen and the reward detail screen, so I keep every caller on one set of names rather than adding shims in this fragment.

I only swap the field reads. The branches stay as they are: the `> 0` guard on the count and the empty check that hides `certification`. `setBigVerifiedIcon` takes the type first and the verified flag second. I keep that order with `orgV`, `verified`, matching the call on the search screen. `bindExpertBadge` still receives the whole `info.user`, and that needs a look against the new fields. A test should bind a user with a positive `fansCount` and a non-empty `verifyReason` and expect the count shown and `certification` visible. An empty `verifyReason` should leave `certification` gone.